The message reader can't show a formatted (HTML) message body properly yet. Pictures embedded in the message by content ID don't appear, and remote images have to stay off unless the person has allowed them. Tapping or long-pressing a link should never leave the app silently. It should first ask whether to open the link, copy it, or cancel. The header rows of a message also need their labels taken from string resources. Without all this, formatted mail is unreadable and a stray tap can send the person off to an unexpected page.

ComposeUtils today holds small shared helpers, such as the one that keeps only the part of a name after its last '/' or '.'. It has no composable for rendering a message body. The reader already depends on one. The read screen keeps state for the formatted flag, for whether images are allowed, and for a map of inline images. The detail content labels its From, To, Cc and Date rows through ComposeUtils.stringResource, so that entry point has to exist. I add it as a thin wrapper over getStringResource. I also add intSize, which packs a width into the high 32 bits of a long and the height, masked to 32 bits, into the low half. The mask matters, because without it a negative height would sign-extend over the width.

The body composable takes the HTML, the inline-image map and the loadImages flag. A WebView by itself doesn't know what a cid: URL means. I can either intercept those requests inside the WebView or rewrite the HTML before it is loaded. I rewrite. I walk the matches of ContentIdUtil.cidPattern and replace each one with whatever the DispatchLambda mapper returns for it, which is presumably a data URI built from the image bytes. The loader then only ever receives a finished string. That keeps HtmlWebViewLoader simple and keeps the image lookup out of the WebView client. I copy the map into a LinkedHashMap first, so the mapper isn't affected if the caller's map changes later.

For the edge cases, a null or empty map skips the rewrite completely and the HTML passes through unchanged. If there are no matches, the builder ends up holding the whole string. Between matches I append html from the previous end up to the next match's start, and after the loop I append the tail. Nothing outside the matches should be lost or duplicated. loadImages arrives boxed and gets unboxed, so callers must pass a non-null value. I still need to check that the read screen always does.

Link handling goes through remembered state. One remembered holder keeps the pending link, starting at null. A second holder keeps the callback that sets it. Because the callback lives in remembered state, WebViewFactory gets the same object on every recomposition and won't be rebuilt. When the link is non-null, I show a dialog whose text is the link itself. Its confirm slot holds Open and Cancel, and its dismiss slot holds Copy link. Each of those buttons and the dismiss request clears the link again, presumably through StateSetter2 kind 26 and the ActionWrapper variants. Open goes through UrlLauncher, and copy goes through D0.h_2 built on the context, which is probably the clipboard. LinkButtons picks the layout from its kind: 0 gives the single copy button, 1 gives open and cancel. The labels come from LockButtonLabels.

Other places have to change along with this. The read screen has to call the body composable with its inline images and the images-allowed flag. The detail content also moves to the renamed message fields from, to and dateText, and to FlagSetAction. The new LockButtonLabels, HeaderFields and MessageItemAction classes are part of this same reader work.

Tests should cover several things. The cid rewrite needs a string with several references and text before, between and after them, and that text must come through intact. A null map and an empty map must each return the input unchanged. intSize needs a negative height, and the width must come out unchanged in the high half. On the UI side, a tapped link must raise the dialog, and each button, as well as dismissing, must clear it.